In the trends fragments, the list that backs each RecyclerView is named mCandidateAffidavitResponseModelList, apparently a leftover from an affidavit screen. In TrendsFragment it holds party-wise trend rows, and in ConstituencyWiseTrendsFragment it holds constituency trend rows. Anyone reading the click handler, the chart feed or the paging code is misled about what the list contains, and the same misleading name shows up across several copies of these fragments. The field should be renamed in every one of them so the name says what it holds. Behaviour must stay exactly as it is.

In TrendsFragment the field mCandidateAffidavitResponseModelList is a List<Datum> from the trends response. It is created once in view setup and handed to PartyWiseRecyclerViewAdapter, which keeps that same instance. After that the fragment changes it in place. fetchingInitialFeeds clears it, and the response callback appends each page with addAll. When mParamIsChartEnable is set, the whole accumulated list goes to setData, and either way notifyItemRangeInserted is called starting at size minus the page length. The item click handler reads it to decide whether a row is "Others", which sends "goToPartyFragment", or whether to pass the row's datum to mListener.

Nothing is broken at runtime. The problem is the name. It describes candidate affidavit response models, but the rows are party trend data, so the name works against the reader in every place where it matters. The same copy-paste name sits in ConstituencyWiseTrendsFragment, where it holds ElectionResultConstituencyTrendsResponse.Datum, and in more than one copy of each fragment.

I'll rename it to mPartyTrendList in the TrendsFragment copies and to mConstituencyTrendList in the ConstituencyWiseTrendsFragment copies. Giving the two fragments different names is deliberate, so that a search for one kind of list doesn't turn up the other. I'm not going to wrap the list in accessors or give the adapter its own copy. The adapter depends on sharing this instance: rows are cleared and added in place and then followed by a notify call. Replacing the list would break the insert-range arithmetic and the clear-then-notify order, and that goes well beyond a rename.

The catch with a private field rename is missing a reference. Each use has to change together: the declaration, the initialisation, the adapter constructor argument, the null and size guard, the get(position) calls in the click handler, the clear in fetchingInitialFeeds, addAll, the setData argument, and the start computation. Comments that mention the field by name have to change too, because they would otherwise point at a field that no longer exists. The constituency fragment has one such comment, about every change needing a notify call. The field is private, so the compiler will catch any other class that touches it. Stray text mentions in comments or logs still need a grep, and so do the copies of these fragments that I haven't opened yet.

I'll leave the conditions exactly as they are. The check is still size() > 0 before the "Others" comparison. The else branch still calls get(position) without that guard. The start index is still computed after addAll. The constituency fragment's fetchingInitialFeeds still calls clear with no null check, which is different from TrendsFragment, and I won't make them match as part of this work.

No new test logic is needed. The build has to compile in every copy, which proves there are no dangling references. A quick manual or instrumented check should confirm that the first page fills the list, later pages append starting at the right index, a refresh empties the list before page 1 comes back, the chart still reflects every loaded row, and tapping "Others" still goes to the party screen.